The Adjust wrapper still reads and writes its attribution values and its sandbox flag through an Adjust-specific preferences helper. It also gets its context from an Adjust-specific holder. The rest of the SDK has moved to one shared context holder, one shared preferences helper and one shared debug check. This leaves two parallel ways of storing settings and finding the application context. We want the Adjust wrapper to use the same shared context, preference storage and debug detection as the other modules. The stored network and non-organic network values and the sandbox/production choice should behave as before.

Right now AdjustSdk calls AdjustHelper.init(application) in init, fetches its context through AdjustHelper.getAppContext(), and keeps KEY_ADJUST_NETWORK and KEY_ADJUST_NO_ORGANIC_NETWORK through AdjustPreferences.getString and putString. The sandbox/production decision comes from AdjustPreferences.isSandbox. The same check also gates the verbose log in trackEvent. Other parts of the codebase, such as DeviceUtils, IdentityManager, HostRanker, EventConfigManager and PublishSdk, now go through com.appsflyer.AppContextHolder, AppHelper.getString2/saveString and AppInfo.isDebug. So this file is the odd one out.

My plan is to keep the behaviour and swap only the helpers. In init, AppContextHolder.init(application) takes the place of the AdjustHelper setup. The environment flag becomes AppInfo.isDebug(application), so "sandbox" is chosen exactly when that reports a debug build. The two getters and the attribution callback read and write through AppHelper with AppContextHolder.getContext(). The key strings and the default empty string stay the same. The non-organic rule also stays: the network is lowercased and compared against "organic", it is written only when nothing is stored yet, and Events.logUserStatus fires only then. The trackEvent log gate switches to AppInfo.isDebug on the holder's context. With that, the AdjustPreferences import goes away and app.device.AppHelper and AppInfo are imported. The AdjustHelper import stays for now; I should check whether anything still needs it.

I could have kept AdjustHelper as a thin facade over the shared holder. But the other modules call AppContextHolder directly, so one entry point is clearer. PublishSdk also calls AppContextHolder.init, so I need to confirm that calling init twice from both SDKs is harmless.

Edge cases matter. If AdjustPreferences and AppHelper use different backing preference files, values saved before this change won't be seen. That would make getAdjustNoOrganicNetwork return empty after an upgrade, and could re-log SdkChannel once. I need to check the storage each helper uses. AppInfo.isDebug may also differ from isSandbox in how it decides, which would change which environment Adjust reports to; that needs a look too. getAdjustNetwork called before init depends on the holder returning null safely, just as it did before.

Tests should cover these points. A debug build picks "sandbox" and a release build picks "production". An attribution change to "Organic" stores KEY_ADJUST_NETWORK but not the non-organic key. A first non-organic network is stored once and logged once. A later different non-organic network does not overwrite it. Values written by the callback come back through getAdjustNetwork and getAdjustNoOrganicNetwork.